In ObserveDispatchActivity, the picture-selector result is handled with a hard-coded request code of 188 and a literal extra key of "extra_result_media". If the selector library uses a different code or key, selected pictures are silently ignored, and the magic values are hard to trace back to their source. The result handling should follow whatever the picture library itself defines. While touching this screen, the local holding the species rank names is also misleadingly called a map, even though it is indexed by position, and it should be renamed to say what it holds.

Right now `onActivityResult` checks `requestCode == 188` and reads the selected media with `getSerializableExtra("extra_result_media")`. It uses the typed overload on TIRAMISU and above and a cast to `ArrayList<*>` below that. A non-empty result replaces the appended pictures in `imageAdapter`. Both 188 and the extra key are copies of values owned by the picture selector library (com.luck.picture.lib). The activity already imports `LocalMedia` from it. Copied literals break silently: if the library's key differs from the string here, `result` comes back null and nothing happens, with no error.

The library exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.EXTRA_RESULT_SELECTION`, so I'll import `PictureConfig` and use those in both SDK branches. I'm deliberately not adding my own local constants. That would only move the duplication, and referencing the library keeps the activity correct across library upgrades. One thing to check is the code that launches the selector. If it still passes a literal 188, or its own forResult code, it has to agree with `CHOOSE_REQUEST`, or the branch never fires. The existing comment still describes 188 as the request code and probably deserves a look so it doesn't drift. The null checks on `data` and the emptiness check on `result` stay as they are.

Separately, `getSpeciesRank(detail).second` is indexed by `familyIndex` and `genusIndex` and bounds-checked against `lastIndex`. So it behaves as a list of names, not a map. Renaming `rankMap` to `rankNames` is purely cosmetic, and the in-range checks stay unchanged. A test should launch the selector, pick images, and confirm the adapter receives the chosen `LocalMedia` on API 33+ and below. It should also confirm that an unrelated request code or an empty result leaves the adapter alone.